The comments-all screen's view model no longer matches the config and module shapes it depends on. CommentsAllConfig now identifies the item by productId rather than goodsId, so the screen does not build. It should compile again and pass the same identifier, and the view model should not be exposed outside its module.

CommentsAllViewModel takes a goodsId and passes it into feature.createModel through CommentsAllConfig. It fills goodsId there, alongside isAuthorized from authStatusRepository.isAuthorized(). The config field is now named productId, so the named argument breaks. This is part of a wider rename of parameters across the goods area: store map arguments, multicard analytics calls and GoodsAnalytics signatures are all being renamed to match. The smallest fix is to keep the constructor's goodsId parameter as it is and map it onto productId at the call site. That way whatever constructs the view model, probably a DI module, does not have to change.

I am also marking the class internal. It is only a screen implementation detail, and its CommentsAllFeature and local model factory are probably module-scoped too. I still need to check that nothing outside the module refers to the class by name. A test should check that the config handed to createModel carries the same id that was passed in as goodsId, and the right authorization flag.